The NFe code compares SEFAZ status codes against bare string literals such as "128", "135", "100" and "102", scattered across several readers and processors. This makes the meaning of each branch hard to read and easy to mistype. The status checks should use named, shared values for these codes, so each comparison says which status it means.

In CceReader, the outcome of a correction-letter event depends on retEnvEvento.getcStat(). If it equals "128" or "135", the code completes the CCe from the first retEvento through nFeRetEnvEventoProcessor.completeCCe. Any other code rejects it. The comment explains what the numbers mean, but the literals themselves do not. The same kind of check appears in NFeReader and LoteProcessadoRetConsReciNFeProcessor for "100", and in NFeProcessor for "102". A TipoNfeStatus enum in the enums.nfe package sits next to TipoNfeEnvio and TipoNfeEvento, and I reference its constants through getValue().

Private constants inside each class would duplicate the codes in every class. One shared enum keeps a single source of truth for them. I keep the null-safe order in CceReader, with the constant first and cStat as the argument, so the logic is unchanged. This only holds if getValue() returns exactly "128", "135", "100" and "102" as strings, and a test should pin those values. Each call site still takes the same branch for the same cStat.